The mortgage calculator result screen has two tabs, but both show exactly the same figures, so the second tab is useless. Each tab should show its own repayment calculation, so users can compare the two options side by side.

Right now `CalculatorResultActivity` builds its two pages with identical arguments. Both call `CalculatorResultFragment.newInstance5(money, year, rate, "")`, so both get an empty fourth argument. The fragment has nothing to tell the pages apart, and both render the same result. The fourth parameter is probably the mode the fragment uses to choose its calculation. I still need to check how the fragment reads it, whether it expects "0" and "1", and what an empty string falls through to.

The code already routes everything through one fragment with a mode string, so I will pass "0" to the first page and "1" to the second. I will not add a second fragment class. The tab titles are still the empty pair passed to `setViewPager`. I am leaving them alone here, but they probably deserve a look.

A test should open this screen, which the screen test already launches, and check that the two pages show different amounts. The amounts are formatted to two decimals rounded half up, so expected values should follow that rounding.